The recruitment info list adapter does not build. It calls Picasso, ButterKnife and its own base-class hooks through short, unclear method and type names that the libraries' public APIs do not define. Its view-holder factory override is also named the same as a method RecyclerView already provides. I want this adapter, and the sibling adapters built on HeaderRecyclerAdapter, to use the real library calls and proper override names. Cover images should still load, with the circular crop only when it is enabled, and view binding should still work. Until then, none of these lists compile or render.

Right now the adapter loads a cover with `Picasso.a(context).a(url)`, holds the result in a type called `r`, and finishes with `.a(...)` both to add a `CropCircleTransformation` and to target the image view. `ButterKnife.a(this, itemView)` binds the holder. What these single-letter names mean is unclear, and they don't match Picasso's or ButterKnife's public API, so I'll spell them out. The chain becomes `Picasso.with(context).load(...)`, held as a `RequestCreator`, then `transform(...)` and `into(...)`, and binding becomes `ButterKnife.bind`. Because `RequestCreator` is a builder that returns itself, calling `transform` on the held variable inside the `useTransform` branch still changes the same request before `into`. The no-cover branch and the recycled-row visibility handling stay as they are.

The base-class hooks are the harder part. The subclass overrides `createViewHolder(ViewGroup, int)`, but RecyclerView.Adapter already has a method with that signature, and I believe it is final, so the override can't stand. Renaming the hook to `createItemViewHolder` avoids that clash. I'm renaming `onBindItem` to `bindItem` at the same time so the two hooks follow one naming style. HeaderRecyclerAdapter probably declares these abstract methods and calls them from its own create and bind paths, so it still needs a look and has to be updated to match.

Every other subclass has to move too. That includes InfoListAdapter, MessageAdapter, ReplyAdapter, ImAdapter (whose `d()` calls become `notifyDataSetChanged()`), UserLqAdapter, UserAmAdapter and MajorAdapter. ConsultationAdapter gets the same treatment through `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. A test should confirm three things: that a cover item loads with the crop only when `useTransform` is set, that items without a cover hide both views, and that holders bind their views without errors.